The search listener for the floating overlay still targets the old floating window in the `floating` package. It calls an input-binding helper and refers to fields named `inputField`, `view` and `params`. The overlay now comes from the `overlay` package. Pressing Done, Go or Search in the overlay's search box should hide the keyboard, make the window non-focusable again and then run the lookup.

Right now, in the mode that targets the floating window, SearchEditorActionListener reacts to IME_ACTION_DONE, GO or SEARCH with a fixed sequence. It calls AppUtils.bindInput on win.inputField and win.activity, sets FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE through updateFlags, calls updateViewLayout with win.view and win.params, and then searches the input text. The overlay.FloatingWindow class exposes different names: searchInput, rootView and layoutParams. It still keeps updateFlags, windowManager, activity and search. When the panel opens, it sets only FLAG_WATCH_OUTSIDE_TOUCH and requests focus. So the listener has to hide the keyboard, not bind input, before giving up focus. That means switching the import, renaming the fields and calling AppUtils.hideKeyboard.

I keep the existing order and the nested try/catch as they are, so a failure in an earlier step still skips the search, and I update the comment to match. One edge case is that win.activity may be null when the panel was opened from the icon. I still need to check how hideKeyboard handles a null activity. A test should fire an editor action on searchInput, then check that the layout flags include FLAG_NOT_FOCUSABLE and that resultView shows the meaning, or "No meaning found for" followed by the word.